The practice screen's code uses names that no longer describe what it does, which makes it easy to misread and risky to change. The three practice-mode IDs are all called "speed timer" even though only the third mode is timed. The screen shows a division problem, but the sign view is named as a multiplication sign. The method that rounds nanoseconds to whole milliseconds is named after tenths. Some locals are in Spanish or are cryptic, and the delay constants are named after showing questions. I want names that match the behaviour, including the mode IDs other screens and tests refer to, with no change in behaviour.

Today the fragment tells its three modes apart with SPEED_TIMER_1, SPEED_TIMER_2 and SPEED_TIMER_3. The code gives them quite different meanings. Mode 1 takes its question count from practiceStats.getQuestions(). Mode 2 uses a fixed 13, for one table. Mode 3 uses 12 and is the only mode that binds the chronometer and uses the shorter correction time. Only one of them has anything to do with a timer, so the names hide the real difference. I'll call them MIXED_PRACTICE, TABLE_PRACTICE and TIMED_PRACTICE. Their values stay 1, 2 and 3, so anything that passes practiceId along as an int, such as the DialogResults constructor, gets the same numbers as before.

Several other names also misdescribe things. The problem is a division: the screen shows product and firstFactor and expects secondFactor. Yet the operator view is multiplySignView and the generator field is problemGenerator, while its type is DivisionIndex. The field becomes divisionIndex, the view becomes divideSignView, and productAnswer becomes product, since it is the shown dividend and not the expected answer. roundToTenths divides by 1,000,000 and rounds on the next digit, so its result is whole milliseconds, as its own comment says. I'll call it roundToMillis. Its locals razon and parteDecimal become millis and tenthsDigit, and currentL in fillRandomProblems becomes addedCount.

The delay constants get the same treatment. SHOW_QUESTION_START (400) is always the first argument to postAnswerCheck, probably the pause before the typed answer is checked, so it becomes ANSWER_CHECK_DELAY. TIMER_QUESTION_SHOW_DELAY and NORMAL_QUESTION_SHOW_DELAY are only used to pick correction_show_time, 2000 ms in the timed mode and 3000 ms otherwise. Their new names are TIMED_CORRECTION_SHOW_TIME and CORRECTION_SHOW_TIME.

I'm deliberately leaving some names alone. The layout IDs (x_view, a_view, b_view) would also benefit from renaming, but that spreads into layout files, so the Java field names carry the meaning for now. The saved-state keys FACTOR_A, FACTOR_B, PRODUCT_C and the rest stay as they are. The comment in onCreate warns that a key renamed on only one side reads back as 0. Only the variables on both sides of the put/get pairs change, so restoring state keeps working. I also considered keeping the old mode constants as deprecated aliases. There are few callers, though, so updating them directly is cleaner than leaving two names for one thing.

The mode constants are public, so every caller has to change at the same time or the build breaks. ActivityMain starts mode 1 from the menu and mode 2 from onPracticeClicked. ActivityGames starts mode 3 from onTableSelected. The tests in MainScreenTest, PracticeTest and GamesTest assert practiceId against these constants. Comments that mention the old names also need updating so they don't go stale, for example the one about practiceStats having to exist before prepareProblems.

Since this is a pure rename, the existing tests should keep asserting the same behaviour under the new names. From the menu, practiceId is the mixed mode with 12 problems. The table button gives the table mode with 13 distinct problems, all in group 7. The game's table choice gives the timed mode with 12 distinct problems in group 3. A small check on roundToMillis would also help, using the worked example in its comment: 12,345,600,000 ns gives 12346 ms.